The former-renter contact screen has no way to send an edited contact (address, date, telephone and mobile numbers, preferred contact hours) for a contract's checklist item. The repository needs a submit operation for it, so the screen's submit reports loading and success like the other former-renter submissions.

FormerRenterRepository already exposes submitMeterReadings and submitSepaRepeat. Each wraps a lambda in callApiWithTransform with a Unit transform and returns a Flow<LoadingMarker>. There is an UpdateContactLambda that builds an ApiContact from a Contact, but nothing in the repository calls it. So the contact screen's submit, probably StateFlowLambda case 15, has nothing to call. I add updateContact in the same shape as its neighbours, so callers get the same loading and success markers. The success payload is discarded, as it is for the other submissions.

One difference from the neighbours: updateContact takes app.contract.model.ContractId instead of a raw String and unwraps it with .value before calling the lambda. The ApiContact field names the lambda passes have also just been renamed, and the lambda's import of formatIsoDateTime moved from dateformat to app.dateformat. A test should check that the id is unwrapped correctly, and that a successful call emits a success with Unit while a failure comes through as the error marker.